Home detail data with an array of several strings, sent as an escaped JSON string, still fails to parse. The cleanup turns the outer brackets into a real array, but escaped quotes between elements are left behind. Multi-element arrays should parse like single-element ones.

In both places where the presenter prepares dataString before parsing, it rewrites the text over its whole length, not per field. When it sees an opening "[\ it replaces it with [. When it sees a closing \"]" it replaces it with "]. That is enough for an array holding one string, because only the opening and closing quotes are escaped. With two or more elements, the separators between them stay in the form \",\". The array then comes out as ["a\",\"b"], a single broken element, or the parser rejects it.

The fix I'll use is to also replace \",\" with "," inside the same block that handles the opening "[\. That way the separator cleanup only runs when an escaped array is present, and it fits the existing string-replace style. A real JSON parse of the nested string would be cleaner, but it would mean restructuring both paths. One edge case: a genuine value containing the literal text \",\" anywhere in the payload would also be rewritten, because the replace is global. Both call sites need the same edit. A test should feed in a stringified array with two and with three elements and check that every element comes back.